With fast scroll in the artists grid, the section shown for a scroll position can be wrong, and the section list may stay stale once artists finish loading. The grid should report the section the visible artist actually belongs to, using up-to-date sections after loading completes.

getSectionForPosition walks the sections in ascending order of start index and breaks at the first one that starts after position. Before that, it increments index once for every section it passes. That gives a count of sections, not the position of the last section that starts at or before position. If counting starts from zero, the result is one past the right index. If the loop does not start at 0 or skips entries, the count drifts further. Setting index to the loop variable i returns the last section that qualifies, and I'll update the doc comment to say so. I still need to check what index is set to before the loop, since a position before the first section's start keeps that value. A test should show that a position exactly at a section's start maps to that section, a position just before the next start maps to it too, and the last position maps to the last section.

Separately, when loading finishes, the else branch only posts hideProgressTask. So sections built while loading may never be rebuilt from the full data. I'll post updateSectionsTask to the UI thread in that branch, just before hiding the progress indicator.